In the websocket message adapter's read path, the local holding the matched type label is called `typeKey`, and a comment has to explain that it is not the key name. The name misleads readers. It should say what it holds, with no change in behaviour.

In `fromJson`, `findType` peeks ahead and returns an index. That index is looked up in `typeValues` to get the label. The label then picks the content adapter type from `mappings` and is passed into `WebsocketMessage`. The local that holds this label is named `typeKey`. Since the JSON object also has a type key, meaning the field name, the code needs a comment to say the local holds the matched label instead. I would rather fix the name than keep a comment that works against it.

I'll rename the local to `typeValue` so it matches `typeValues`. That lets the explanatory comment go. Both uses need the update: the `mappings.getValue` lookup and the `WebsocketMessage` construction. The variable is local, so nothing outside this function changes. Behaviour stays the same. Existing round-trip tests that parse a message with the type field before or after the content should still pass unchanged.